The reflective lookup inside SingletonSupplier that locates and builds an IWXPay implementation is hard to follow. It steps through three fallible stages (loading the "Impl" class, narrowing it to IWXPay, fetching its declared constructor), and each stage keeps its intermediate result in a throwaway variable named obj, obj2 or obj3. A reader cannot tell which result belongs to which stage without tracing the code by hand. The names should say what each stage produces, so the lookup can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

Right now the supplier adds "Impl" to the canonical name, calls Class.forName, and wraps any Throwable with ResultKt.createFailure. It then turns a Result.Failure into null. If the class is neither an interface nor abstract, it tries asSubclass(IWXPay.class) using the same wrap-then-null pattern. Last, it calls getDeclaredConstructor on a copy of clsArr of length 3, again using that pattern, and makes the constructor accessible when it finds one. Each step keeps its raw outcome in an Object local called obj, obj2 or obj3, and that outcome may be either a value or a Failure. Those names say nothing, and the numbering makes them look like parts of one sequence instead of three separate checks.

I'm renaming only the three locals: classResult, subclassResult and constructorResult. Each name says which reflective call produced the value, and the Result suffix warns that it may still be a Failure and not the real value. I considered pulling the repeated try/createFailure/instanceof pattern into one helper, since the code repeats it three times. That would change the control flow in a method that already works, though, and the request is for readability only, so I'm keeping the structure as it is. The exception variables th, th2 and th3 are scoped to their catch blocks and cause no confusion, so I'm leaving them alone.

Edge cases don't shift. A missing class, a class that fails the subclass check, and a missing three-argument constructor should each still yield null through the same casts and conditions. I should check that nothing else names these locals, though as method locals they probably aren't referenced anywhere else. Any test should confirm that a valid implementation is still built, and that each failure path still ends in null and not in an exception.